The VoIP call screens are hard to read because of misleading and misspelled names. The blur avatar view field is spelled "Burl" instead of "Blur". The meeting-inviter flag carries a static-style "s" prefix although it is an instance field. Several method parameters reuse field names like mCallStatus and mCaptureView, which hides the fields they shadow. Other names are vague: shower, paramInt, mse, manage, micEable, and nextWidth/nextHeight, which actually hold margins. Please give these clear, correctly spelled names. Behaviour must not change. This is only about making the code safer to maintain.

Right now the call fragments share an ImageView field in IVoipBaseFragment called mBurlView. VoipVideoFragment and VoipVoiceFragment assign it from R.id.voip_blur_avatar, and blurBitmap() checks and shows it. The base class also has a boolean, sMeetingInviter, set from whether the "key_call_MeetingNo" argument is present. Its "s" prefix suggests a static, but it is an ordinary instance field. None of this is broken at runtime. The names are just wrong or misleading. I want mBlurView and mMeetingInviter, following the m-prefix convention used for the other instance fields. Anything else in the project that reads sMeetingInviter or mBurlView still needs a look, so those references get updated along with the field.

The more dangerous problem is parameter shadowing in VoipVideoFragment. setCaptureView(ECCaptureTextureView mCaptureView) and addCaptureView(ECCaptureView mCaptureView) take a parameter with the same name as the mCaptureView field. addCaptureView already has to write this.mCaptureView in places to reach the field. In that method the parameter is removed from its old parent, the field's current view is removed from mCallRoot, and then the field is replaced by the parameter. That mix of bare and qualified names is easy to misread. I'll rename the parameters to captureView. Every bare use that means the argument becomes captureView, and every this.mCaptureView stays exactly as it is. This is the one step where a careless rename could quietly change behaviour. An unqualified mCaptureView left behind would now point at the field instead of the argument, so I'll go through both methods one use at a time. The setCaptureView(ECCaptureView) override keeps passing this.mCaptureView to addCaptureView after calling super, so nothing changes there. setCallStatus(CallStatus mCallStatus) has the same shape. Its parameter probably shadows a base-class field of the same name, so it becomes callStatus.

The rest are plain clarity fixes. The boolean "shower" in the three tool-visibility helpers becomes "show". paramInt in setVoipSpeakerMode becomes "mode", and I'll reword the comment next to it. The log string already says "mode:", so its text stays the same. The local "mse" in attachGlView becomes setupManager. In the other touched classes, "manage" becomes "manager" and "micEable" becomes "micEnabled". In MovableVideoView, nextWidth and nextHeight are really the proposed left and top margins before clamping, so nextLeft and nextTop describe them honestly.

I'm deliberately not touching resource ids, log texts, method signatures seen by callers, or any logic. The clamping, the early return when getCallSetupManager() is null, and the mMaxSizeRemote swap in attachGlView all stay the same. Renaming parameters of overridden methods doesn't affect overriding in Java, so callers and the base class are unaffected. Only the field renames reach outside this file.

The edge cases worth watching are the capture-view paths. In the ECCaptureTextureView variant, the view removed from mVoipMaskContainer and the one added back must still be the argument, and mCaptureTextureView must end up pointing at it. In addCaptureView, the view removed from mCallRoot must still be the old field value, and the 1x1 layout params must go to the new argument.

For verification, the project has to compile cleanly, which catches any missed field reference. A test, or a manual call, should confirm three things. The blur avatar still becomes visible once. Attaching a capture view twice doesn't throw for a duplicate parent. Toggling mMaxSizeRemote still swaps the remote and local views.